The download manager has three problems. Its singleton accessor can build more than one instance when several threads call it at once. The response-parsing callback can crash when no request parameters are passed. Download callers never get the start notification that other requests give them. Downloads should use one shared manager, tolerate missing params, and signal start consistently.

Today getInstance checks manager for null, takes the class lock, and then always creates a new HttpDownloadManager. Two threads that both see null will each build one in turn, and the field is not volatile, so another thread may see a partly published object. The fix I want is the standard double-checked form: mark the field volatile and check for null again inside the synchronized block. I prefer this to synchronizing the whole method because it keeps the common path free of the lock. In onParseRspData, params is read with no guard. The JSON handling should only run when params exists and isResponseJson is set; otherwise the raw body string stays as it is.

doDownloadFile enqueues the call without ever calling callback.onHttpStart. Other request paths probably do call it, though that still needs a look. I'll call it before enqueueing and guard against a null callback. Tests should cover concurrent getInstance returning one instance, a download with null params not throwing, and onHttpStart firing exactly once, before any progress or completion callback.